The ESP RTC sync handler still imports placeholder Intrinsics, Function2/Function3 and Unit classes instead of the real Kotlin runtime types. It also launches a coroutine by hand from Java through an internal generated class. Make it build against kotlin.* and use the provisioner's public API, so RTC sync keeps working.

Today EspRtcSyncHandler imports Function2, Function3, Intrinsics and Unit from the unnamed package. The Kotlin side is now moving to the real kotlin.* runtime and kotlinx.coroutines: EspProvisioner replaces JsonPoster, with a CoroutineScope and Gson. So those placeholder imports probably no longer resolve, or at least no longer match the types that the rest of the code passes around. The handler also calls kotlinx.coroutines.BuildersKt.launch itself, passing espProvisioner.scope, a null context, an EspProvisioner$setRtcOnKnownIp$1 lambda instance and the flag 3. That ties Java code to compiler-generated class names and default-argument masks, which break when the Kotlin source changes.

EspProvisioner now exposes setRtcOnKnownIp(ip, epochMs, callback), which launches in its own scope. I will call that and keep the ProvisionCallback wrapper with kind 0. ProvisionCallback implements (ProvisionResult) -> Unit, so it fits the parameter. The uninitialized-property branch for a null espProvisioner stays as it is. A test should check that the callback fires once with (success, message) after an RTC write, and that a second result is dropped.